The download list screen tells the download service what to do by passing bare integers such as 101, 102, 103, 105 and 106. These numbers appear in the "start all / pause all" toggle, the per-row start/stop tap, the path change after a move, and the video-related dialog callbacks. Nobody reading the screen can tell what each number means, and if the service ever renumbers its actions, this screen will silently send the wrong command. The screen should refer to the service's own named actions, and its behaviour should stay exactly as it is today.

Today `FileDownloadFragment` builds every `DownloadManager.Builder()` call with a literal action code. The bulk toggle sets `action` to 102 when it flips to "全部开始" and to 101 when it flips to "全部暂停", then sends that action for every row in `mFileDownloadAdapter?.mDatas`. The row click sends 101 or 102 depending on `data.state`. The path update after a move sends 103 with `setLocalPath`. `onVideoSuccess` sends 105, and the dialog's `onDismiss` sends 106. The numbers only mean something if you open `DownloadService`. That coupling is invisible, and it breaks quietly if the service's numbering changes.

I'll point each call at the constants `DownloadService` already defines: `ACTION_DOWNLOAD` for 101, `ACTION_CANCEL` for 102, `ACTION_CHANGE_PATH` for 103, `ACTION_PAUSE` for 105 and `ACTION_RESUME` for 106. I won't add fragment-local constants or an enum, because that would just create a second copy of the numbering that could drift from the service. Referencing the service's values keeps a single source of truth. The mapping needs care. The "pause all" branch sends what the service calls cancel, not pause, and the pause/resume pair is tied to the video dialog rather than to the row toggle. I'm keeping those pairings as they are. I still need to check that each constant's value really equals the literal it replaces, since a mismatch would change behaviour.

No other file needs to change, provided the constants are accessible from the fragment. A test should pin down that each path sends the same action value as before. That covers the bulk toggle in both directions, a row tap on a downloading item and on a non-downloading one, the path change, the video success callback and the dialog dismissal.